The request defaults hold the current user's identity in three fields named defaultText, defaultLabel and defaultTag. These names hide the fact that they are the user id, the user name and the server id. Every caller has to guess what each one means, and it is easy to mix them up. The fields should carry names that say what they hold, with no change in behaviour.

Today ConfigStore sets RequestDefaults.defaultText to the installation id, defaultTag to "-1" and defaultLabel to "anonymous" as an anonymous fallback. saveSessionInfo later overwrites them from AppInfo's getUserId, getUserName and getServerId. So the meanings are fixed: text is the user id, label is the user name, and tag is the server id. The RequestDefaults class comment, "默认值", explains none of this. I'll rename the fields to userId, userName and serverId, which match the AppInfo getters. A looser or prefixed name would still leave readers guessing.

This is a pure rename, so the values and the order of assignment stay as they are. Every reader has to move along with it. That includes FeedbackPanel, MessageParser, ElvaPresenter, InitPresenter, DatabaseContentValues, ActionTracker, FaqPresenter, BotResponseDao and probably other files. Since the fields are public statics, the compiler will catch any missed reference inside the project. Host code outside the project that touches them would still need a look. A test should pin down the anonymous defaults and that saveSessionInfo maps each getter to the field of the same name.